The dialog and parsing handlers in this activity are hard to read because of poorly named and redundant locals. In the add-to-favorites handler, the three quoted values are called `_templ`, `_temlu` and `_teli`, which don't say they hold the channel name, URL and logo. Both dialog handlers store the dialog's return value in `_msg` and then copy it into `_result`. The date handler even uses both for the same value. In the thumbnail extractor, the split array is called `_port`. I want clearer names and one variable per dialog result, with no change in behaviour.

`_add_click` shows a Msgbox2 asking whether to add the current channel to favorites. It stores the return in `_msg` and immediately copies it into `_result`, which is the only variable the POSITIVE check reads. On confirmation it builds three single-quoted SQL literals with embedded quotes doubled, named `_templ`, `_temlu` and `_teli`. These hold the channel name, URL and logo, but you have to work that out from the right-hand sides. It then copies favorites.db from assets if needed, opens it, inserts the three values, sets the favorites-updated flag, shows a toast and closes the connection.

`_changedate_click` does the same double-store with InputList. The odd part is that the tracker call indexes `_days` with `_msg`, while the datemap lookup and `_selecteddate` use `_result`. The two always hold the same value, so behaviour is consistent today. Still, a reader has to check that, and a future edit to one of them would quietly split them apart.

The fix is renaming. In `_add_click` I drop `_msg` and assign Msgbox2 directly to `_result`. I rename the three temps to `_tempname`, `_tempurl` and `_templogo` and use those names in the insert statement. In `_changedate_click` I also drop `_msg`, assign InputList straight to `_result`, and change the `_days.Get` index in the TrackEvent call to `_result`. Every consumer then reads the one variable. In `_getthumb` I rename `_port` to `_parts`, since it holds the pieces of a Regex.Split. Its initialisation, the index 1 access and the substring up to the closing quote stay as they are. The http prefix logic is untouched.

I considered keeping `_msg` and removing `_result` instead, but `_result` is what the DialogResponse comparisons read, so it is the clearer name to keep. I'm not touching the SQL construction, the quote-doubling, the database copy or the InputList CANCEL check. This change is purely about names, and mixing in logic changes would make it harder to confirm that nothing moved. The existing comments about quote doubling and the copy-from-assets step still describe the code accurately.

Edge cases are only about staying behaviour-neutral. For InputList, `_result` can be CANCEL, which is already guarded before it is used as an index, so reading `_days.Get(_result)` is exactly what `_days.Get(_msg)` was. `_getthumb` still assumes the split yields at least two parts. I leave that as is and won't claim otherwise. I need to rename every use of each old identifier, including all the `_port` indexings. Any reference left behind would fail to compile, which is a useful check. These locals are method-scoped, so nothing outside these handlers should refer to them.

For verification, `_getthumb` is worth a test: given HTML with a relative `<img src="…">` path, it should return the path prefixed with the site host. Given an absolute http URL, it should return that URL unchanged. For the dialogs, a manual check: confirming "Add" inserts a row holding the channel name, URL and logo in that order, with apostrophes doubled; cancelling inserts nothing. Picking a date tracks the same day label that the schedule then loads, and cancelling the list changes nothing.